The reset-password view model still carries names left over from the sign-up and login screens. Its request method is called doSignUp and the LiveData it returns is named after a login response. Anyone reading or debugging the reset flow is pointed at the wrong feature, and search results mix it up with real sign-up code. The names in this class should describe resetting a password. What the reset request does, and the results it hands back to the screen, should stay exactly as they are.

Right now the tap handler shows a progress bar and calls doSignUp(param), then observes the result with the activity as lifecycle owner. doSignUp logs the params without the password key and creates a MutableLiveData called loginResponseMutableLiveData. It sends the request through the API service. On a 200 the parsed model is posted. On any other code the error body is parsed with Gson into a ResetPassResponseModel and posted. On an exception, a failure callback, or a missing service it posts null. None of this is about signing up or logging in, so the names probably come from copying another screen's view model.

I'll rename the method to doResetPass and the local LiveData to resetPassData, and change every place it is assigned and returned. I considered adding a shim that keeps the old method name and delegates to the new one. That would keep the misleading name around, and the call inside this class is the one caller I know of. Still, doSignUp is public, so I need to search the project for any other callers, such as other screens or tests, and update them. Logging, the null-on-failure contract and the error-body parsing stay as they are.

A test of the renamed method should confirm behavior is unchanged. A 200 should deliver the model with rsponseCode set. A non-200 should deliver the model parsed from the error body. A failure, or a null service, should deliver null. The logged params should still leave out "password" while the request itself still carries it.